The contract list search box does nothing: pressing Enter reloads the list, but the typed text never reaches the server, so every contract still shows. The received-invoice (supply order) tab also ignores the month picked in its time selector. Both filters should actually narrow the lists.

In the Retrofit interface, queryFileByComIdForPage sends only token, page, pageSize and companyId. ContractActivity resets the page on Enter and calls obtainData, but there is no field to carry et_search's text. querySupplyOrderForPage already sends queryKey, but it has no month field, so WalletOutFragment's month picker cannot change the result. The fix is to add a queryKey form field to the first method and a queryMonth field to the second, keeping @FormUrlEncoded fields in line with the existing ones rather than building a separate request. The server probably accepts these names, but that still needs a check.

Every caller must be updated. ContractActivity passes the search text. WalletOutFragment passes its month. MyBuyActivity has no month and passes null. I expect Retrofit to leave out a null @Field, which is worth confirming. Tests should show two things. First, searching "采购" hides "运输协议.pdf" and keeps "采购合同.pdf". Second, picking a month with no orders empties the wallet out tab, and picking the current month brings the supplier back.